Moving items between warehouses on the shipping detail page goes wrong when more than one choice is involved. On the change-warehouse page, picking any option other than the first can move items to the wrong warehouse. The "can ship from the local warehouse" check on a warehouse title row does not reliably move that warehouse's items into warehouse 10 once the dialog is confirmed. Both moves should land items in the warehouse the user actually picked. The tests should cover a real multi-option choice and the title-row move, so this cannot quietly break again.

Today the move flows identify warehouses by row position. WarehouseSelectClickListener reports holder.getAdapterPosition() to the select listener. The title-row check in WarehouseAdapter builds its CellClickListener from getAdapterPosition() and cavFlag. A row index is only meaningful inside the adapter that drew it. Whatever handles the move needs warehouse ids. When the change page lists HK and UK, the index of UK says nothing about its whId. The title-row click hands over a position and a flag value instead of a source and a target warehouse. I am switching both listeners to ids: the select listener gets bean.getWhId(), and the title-row check gets warehouse.getWhId() as the source and 10 as the target.

The existing tests never catch this. resolveItemsSplitOverWarehouses checked out 1017, checked that HK was offered, tapped the confirm without choosing anything, and expected a single warehouse with id 2 afterwards. With one option, position and id never conflict in a way that shows. I am rewriting it to check out 1015 and 1012 alongside the four of 1007 that ship from HK, so the US page offers both HK and UK. The test then taps "UK" explicitly before confirming. It asserts that warehouse 1 disappears from the detail and that warehouse 3 now holds 1015. I am not asserting the total warehouse count any more. Which warehouses survive depends on stock in the test server, and the point is where the moved items went.

Because of that, splitCheckout can no longer promise exactly two warehouses. Its "others from US" comment is also wrong once products stocked elsewhere are used. I am relaxing it to require more than one warehouse and rewording the doc to say the others ship from the first warehouse stocking them. Other tests that call splitCheckout and relied on exactly two still need a look. The charger test does its own measure, layout and loop over children to find a row. I am replacing that with a single row lookup by predicate on TestServer. If that helper does not exist yet, it probably needs adding there with the same measure-and-layout step so rows are attached.

For the title row I am adding titleRowCheckMovesItemsToTheLocalWarehouse. It checks out 1018, which ships from HK in an order that can also ship from warehouse 10. It taps HK's titleText, waits for the latest ShadowDialog to show, and taps the view tagged DialogAction.POSITIVE. It then asserts that warehouse 10 appears with exactly 1018 in it and that warehouse 2 is gone. That pins both the source and the target ids the listener now carries. The test relies on the confirm dialog putting the DialogAction tag on its button, which I should confirm in the dialog library.

One edge case belongs in the adapter comment. On warehouse 10's own row, source and target are both 10. The handler should read that as sending the items back to the other warehouse rather than as a no-op. Whoever consumes CellClickListener has to handle that case. Callers of onItemSelected also have to accept an id where they used to take a position. Both still need checking against the ids the server returns.

The related remind-switch test in ShippingDetailTest moves to 1018 as well. It now reads the remind state from HK's titleText selection instead of tapping a row by position, which keeps the two suites consistent.